The DI factories in app.di, including NotificationServiceFactory, are still built on the in-house inject package: InstanceFactory, Provider and ProvisionChecks. They should use Dagger's own internal factory, provider and precondition types, so the generated-style factories plug into the Dagger component consistently. Each factory's provided type and behaviour must stay the same.

NotificationServiceFactory is an InstanceFactory<TextMeasurer>. It holds providers for SparseKeywordScorer and CjkFreeTextMeasurer. Its static provideNotificationService hands both to ProvidersModule.buildTransformer and passes the result through ProvisionChecks.checkProvided before returning it. The provider fields are typed with inject.Provider. The other factories in the package are being moved the same way, so this one has to follow. I am swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<TextMeasurer>, and the result will go through Preconditions.checkNotNullFromProvides. I am not keeping a thin adapter over the old inject types, because mixing both kinds of provider across the package would probably break wiring wherever factories are composed.

The constructor, create and get bodies keep their shape. I only need to confirm that they compile against dagger.internal.Provider's get(). The odd method name against the TextMeasurer return type stays as it is. Whatever code still refers to the inject package needs a look. A test should pin down two things. provideNotificationService should return exactly what buildTransformer returns. A null from the module should still be rejected rather than handed to callers.